Preview rows in the upload list register with the event bus each time they are bound and stay registered even after the screen closes and the rows leave the window. They should stop receiving file events while detached and resume when shown again. This avoids leaked holders and stale updates.

Right now, binding a `PreviewHolder` registers it on `EventBus.getDefault()` through `onHandleStateEvent` if it is not registered already. `unregister()` is described as the counterpart that should run when the holder is released. Whatever calls it, probably a recycle path, does not cover a row whose view just leaves the window, for example when the screen closes. Such a holder stays subscribed, keeps reacting to FileEvents, and the bus keeps a reference to it and its context.

I'll add a View.OnAttachStateChangeListener on `itemView` in the constructor. On detach it calls `unregister()`. On attach it re-registers, but only when `media` is set, because a holder that was never bound has nothing to show, and only when it isn't already registered, since the bus must not register it twice. I prefer this over relying on the adapter's recycle callback, because detach happens without recycling. I'll also update the bind comment. A test should check that a bound holder is unregistered after detach and registered once after reattach, and that an unbound holder stays unregistered on attach.